When the editor screen is rotated while the frame list dialog is open, the dialog's pages do not come back properly. Every other editor dialog covered by the rotation test (the menu, the cutout panel, the debug input, the duration, export and depth settings) survives recreation, but the frame list is missing from that guarantee. After a rotation the user should see the same frame list with its pages intact, not a crash or an empty dialog. The rotation test should also cover this case.

BoundListFragment takes a BoundViewModel through its only constructor, and that parameter has no default. When the activity is recreated, the fragment manager restores child fragments through the no-argument constructor. For this fragment that constructor does not exist, so restoring the pages inside BoundListDialog probably fails. Other parts of the screen recover already. openDialogsComeBackAfterARotation shows this for the menu, SelectMattingPicDialog, the duration, resolution and depth dialogs. The frame list is the gap.

The smallest fix is to give the boundViewModel parameter a default of a fresh BoundViewModel(). Kotlin then produces a no-argument constructor the framework can call. I prefer this to adding a factory or a newInstance pattern. The other call sites keep passing their view model unchanged, and only the restore path takes the default. The catch is that a restored page holds a new, empty BoundViewModel rather than the one the dialog shares. I still need to check whether BoundListDialog or the fragment reattaches the shared model on restore, for example through ViewModelManager, which is already imported. If not, the pages come back but may not be wired to the same data.

The test should confirm that the pages exist both before and after recreation. After showing BoundListDialog, I wait until the dialog is added and its childFragmentManager contains a BoundListFragment. Otherwise the recreate could run before any page has been created, and the test would prove nothing. After EditorTestSupport.recreate, the test looks up the "BoundListDialog" tag in the new fragment manager and asserts that its children still include a BoundListFragment. The test fails if restoring the pages throws or drops them. The doc comment on the test should name the frame list's pages as well.